Screens built on the base activity get only an untyped data binding back, whether they read the binding field or call getBinding(). Every subclass has to cast to its own generated binding class before it can touch views, and the splash screen already declares itself with its binding type, which the base cannot accept today. Binding creation also goes through an internal, opaquely named DataBindingUtil entry and the mapper field. I want each screen to declare its binding type once and get it back typed, with binding attached through the public DataBindingUtil API.

At the moment BaseActivity keeps `binding` as a plain `androidx.databinding.ViewDataBinding`, and getBinding() returns that same type. Both classId branches of onCreate read the default shared preferences and get the layout id. They also read `DataBindingUtil.sMapper` into a local that is never used. Then they call setContentView(layoutId), find the `android.R.id.content` group, and build the binding with `DataBindingUtil.b(viewGroup, 0, layoutId)`. After that they set the lifecycle owner and run initView. So every subclass gets back an untyped binding and must cast it. The Hilt-facing subclass and screens like SplashActivity already want to write `BaseActivity<ActivitySplashBinding>`, and that cannot compile against a non-generic base.

The fix is to give BaseActivity a type parameter `VB extends ViewDataBinding` and use VB for the field, for getBinding()'s return type, and for its local variables. I considered an abstract typed getter that each subclass overrides. That would just push the cast into every screen. A generic base keeps the unchecked cast inside the base, as `(VB) b` and `(VB) b2`. For creating the binding I'm moving to the public `DataBindingUtil.bind(viewGroup.getChildAt(0))`. The internal `b(...)` call and the dead `sMapper` local go away, and so does the import of `DataBinderMapperImpl`. bind() resolves the layout from the root view's tag, so the explicit layoutId argument isn't needed there any more. setContentView still uses it.

There are edge cases. bind() throws an IllegalArgumentException if the inflated root isn't a data-binding layout, and a NullPointerException if the content container has no child. That exception is raised right away in onCreate, before the checkNotNullExpressionValue call, so behaviour on a misconfigured layout is a fast failure either way. The cast to VB is unchecked and erased. If a subclass declares the wrong binding type, the failure moves to the first call site that uses the concrete type, not this assignment. That is the usual cost of this pattern. getBinding() keeps throwing the uninitialized-property error for "mBinding" when it is called before onCreate assigns the field, in both branches.

Other code has to follow. The Hilt base subclass needs to become generic too and pass VB through to this class. The context-available listener that triggers inject probably has to cast to the wildcard form `BaseActivity<?>`. SplashActivity needs its imports updated to the new base and binding type. Its layout override becomes `getLayoutId()`, and it passes a Bundle to navigateTo. Other screens extending either base probably need their type argument added and any manual binding casts dropped. I still need to look at each one.

A test should start a subclass declared with a concrete binding type. It should confirm that getBinding() returns an instance of that exact class after onCreate, and that the lifecycle owner is the activity, for both classId variants. It should also cover a layout whose root isn't wrapped in `<layout>` and check that onCreate fails with bind()'s IllegalArgumentException instead of producing a null binding later.